The activity-result handlers, including the QR scan handler, stopped compiling after shared UI and model types were updated. The message content type now takes its text under a different parameter name, so the call sites that still pass the text under the old name no longer match. The result-code check is also still written as an explicit getter call instead of Kotlin property access. The QR handler needs to build again, with the same behaviour: the same messages for the same cases.

In QrResultHandler, invoke first checks the result code by calling activityResult.getResultCode() against Activity.RESULT_OK. It then reads the scanned identifier from the extra "KEY_QR_SCANNED", falling back to an empty string. In several branches it shows LocalizationManager.qrAnotherQr(), or the raw QR text, through MsgContent(message = ...). MsgContent's text parameter is now called msg, so every one of those named arguments fails to resolve. ArResultHandler and CameraResultHandler have the same pattern, and related composables are being moved to renamed parameters at the same time. I'll keep this a pure rename: switch each MsgContent call to msg = and read resultCode as a property. Putting back a message alias on MsgContent would keep two names alive for one field, so I'd rather update the callers. Nothing about branching, extras or defaults changes.

The call sites are the other-QR cases, the fallback that shows qrScannedAfterProcessing.rawQR when no intent opens it, and the unknown-type branch. I have to catch all of them, because any one left on the old name breaks the build. Any other MsgContent callers in the project still need a look. A test should check that a non-OK result does nothing, and that an unmatched QR produces a MsgContent whose msg equals qrAnotherQr(). It should also check that the raw-QR fallback shows exactly the raw text.